When the pack overview is closed, its view model keeps listening to library updates, and the same happens in several other screens. Also, if a set starts selling packs while its overview is open, the purchase button stays hidden. Closing a screen should end its listening, and the button should appear once packs go on sale.

Today PackOverviewActivity calls factory.create(PackOverviewViewModel::class.java) directly. The result is a plain object that no ViewModelStore owns, so onCleared never runs. Any subscription the model holds on the library stream probably outlives the activity, and each new onCreate adds another one. Getting the model through ViewModelProviders.of(this, factory) ties it to the activity's store. That clears it when the activity finishes and keeps it across rotation. The same pattern appears in ChipDetailActivity, UserMarketRequestsActivity, SetsFragment, MarketRequestsFragment and ReceivedChipFragment, so I change them together. Injection still has to run before the factory is read.

The button has a separate problem. The enabling branch sets isEnabled and alpha but never sets visibility. If an earlier state left the button GONE, a later purchasable state enables a button nobody can see. Setting View.VISIBLE in that branch fixes it. Tests should check two things. First, that the listener count on the library processor drops by one after the overview closes. Second, that the button goes from GONE to VISIBLE and enabled once canPurchasePack turns true and the library is fetched again.